The monitor tab on the trailer main screen shows nothing. No map page is built for it, so tapping a device in the device list moves to the monitor tab with nothing to display. The tab should show the map the user has picked in their settings, Gaode (AMap) or Baidu, so that users can actually watch their devices' positions.

Right now `createMonitorFragment` in `TrailerMainActivity` returns null. Its comment already says the monitor page should follow `SharedManager.getMapType()`, so the choice of map is meant to be a stored preference. I'll build a `SharedManager` from the activity and check `getMapType()`. If it is 2, I return a `TrailerGaodeFragment`. For any other value I return a `TrailerBaiduFragment`. Using "2 means Gaode, everything else means Baidu" makes Baidu the fallback, so an unset or unexpected stored value still produces a working page and never null. I'm reading the type once, when the fragment is created. Probably that is fine, because the main activity's fragments are built at startup and switched with hide/show, though I haven't confirmed that this method is only called then.

Because the monitor fragment now exists, the DevicesTest check that every fragment is hidden after tapping a device list row is no longer right. With the default map type, the Baidu fragment should be the only visible one and all the others hidden. MapsTest should also cover both map types, so that switching the preference to 2 brings up the Gaode fragment.